Event objects break in two ways. A pin icon color that is an empty string or JSON null fails to parse instead of meaning "no color". The extra-large thumbnail is also lost whenever an event is passed through a Parcel. Both should come through intact.

The JSON constructor reads EVENT_PINICONCOLOR with optString and a fallback of "transparent". Only that exact string maps to 0. Any other value goes to Color.parseColor, which the existing comment says throws IllegalArgumentException for a string it cannot parse. An empty string therefore fails. A JSON null probably reaches parseColor as the text "null" rather than as the fallback, so it likely fails too. I will treat an empty string and json.isNull(EVENT_PINICONCOLOR) the same as "transparent". This matches what the maps item does with its own pin color, which keeps the two consistent. A guard that relied only on the fallback would not cover an explicit null.

The Parcel constructor and writeToParcel currently skip xLargeThumbnail, so the field does not survive a round trip. Reads must mirror writes exactly. I will write the field with writeString right after writeTypedList(images), and read it with readString at the same spot, after the images null check. Tests should round-trip an event and confirm xLargeThumbnail is kept, including when it is null. They should also check that a color that is empty, null, missing or "transparent" all yield 0.